When the first video in the list is fully visible and the device is rotated (or another configuration change happens), the list does not keep the top item. It restores to whatever position was saved earlier instead. Position 0 should be kept like any other visible position, so rotation never jumps away from where the user was.

In onConfigurationChanged I read findFirstCompletelyVisibleItemPosition from rvVideos' layout manager, cast to LinearLayoutManager. I do this before updateGridColumns swaps in a new manager that starts at the top. I only overwrite restoredPosition when the value is greater than 0. The intent was to skip -1, which means no item is fully visible. But the check also rejects 0, the legitimate case where the first item is fully visible. So if the user scrolls back to the top and rotates, restoredPosition keeps an older nonzero value and the list jumps down.

The fix is to accept any non-negative position, so the check becomes >= 0. The comment should then say that only -1 keeps the previous value. A test should scroll to a later item, rotate, scroll back to the top, rotate again, and expect position 0 afterwards. It should also confirm that -1 still leaves restoredPosition unchanged.